In the cloud photo viewer, the bottom bar stops working after a round trip to another screen. If I open a photo, tap download, and then come back from the download screen, the bar with its delete button no longer appears, so I can't delete the photo I'm looking at. The hint dialog doesn't return either. Every resume of the viewer should show a working bar again, and delete should still remove the photo from the folder and from the viewer's list.

Right now CloudPhotoFragment.onPause hides the bottom bar, then detaches it and sets bottomBar to null. Only onCreate builds the bar. onResume shows the bar and the guide only when bottomBar is non-null, so on any later resume both are skipped. The comment in onResume even spells this out. Going to DownloadActivity and coming back pauses and resumes the fragment without recreating it, which is why the bar is gone afterwards.

I could rebuild the bar in onResume. But building belongs with onCreate, and rebuilding on every resume would mean repeated construction and attach work. The simpler fix is to have onPause only hide the bar and leave detaching and dropping it to onDestroy, which the onPause javadoc already says repeats those steps if the bar is still set. After this, bottomBar is null only when there is no bar layout. I need to update three comments to match: the one in onResume, the javadoc on onPause, and the one in PhotoTapListener, which says the bar is gone "after onPause" and should now say after onDestroy. The tap listener should probably still be checked to confirm it behaves while the bar is merely hidden between pause and resume.

The test opens the first photo and taps leftButton, which goes to the download screen. Then it drives the activity through pause, stop, restart, start and resume. To do that, the setup must keep the ActivityController rather than just the built Gallery. The test then clicks the bar's delete button, confirms, and waits until a.png is removed from the cloud folder and viewer.photos has shrunk to 2.